The binding class for the all-episodes screen (fragment_all_episodes) carries the generic name ShowDetailsBinding2, and its concrete implementation is called ShowDetailsBinding3. Neither name says which layout they bind. The fragment hides this with an import alias, and EpisodesObserver casts to ShowDetailsBinding2 throughout. This is easy to confuse with the binding that fragment_show_detail uses. I want the binding types for this layout renamed to match the layout, with every user updated to those names, so the code says what it binds. Runtime behaviour must stay exactly the same.

Today EpisodesObserver takes the all-episodes fragment's binding from getBinding() and casts it to ShowDetailsBinding2. It does this for several jobs. It requests focus on episodeList or seasonList, depending on the view model's requestEpisodeFocus and requestSeasonFocus flags. It reads seasonList's position on screen and sets episodeList's top padding to rect.top when that value is above zero. It also notifies the episode adapter of a range change. The cast target names nothing about the layout. The mapper comment already has to explain that fragment_all_episodes is bound by a different class from the one fragment_show_detail uses. The fragment imports ShowDetailsBinding2 under the alias FragmentAllEpisodesBinding, which shows the name it ought to have.

The cause is only naming. The abstract binding and its Impl subclass exist and work, but their names are misleading. The fix is to rename the abstract class to FragmentAllEpisodesBinding and the concrete class to FragmentAllEpisodesBindingImpl. These names follow the usual data-binding pattern for a layout called fragment_all_episodes. DataBinderMapperImpl then has to construct FragmentAllEpisodesBindingImpl for the "layout/fragment_all_episodes_0" tag, and its comment should be updated. The fragment can drop its alias and import the real name. In this file the change is mechanical. It is the import, each cast, and the local variable, which I rename from showDetailsBinding2 to fragmentAllEpisodesBinding so it reads naturally.

One alternative the code suggests is to keep the old class and add the alias in more places, the way the fragment does. That only hides the confusion, and the mapper would still name ShowDetailsBinding3. Another is to make a new type that wraps the old one, but that adds an indirection for no gain. A straight rename keeps the same fields: synopsisText, episodeList, seasonList, titleText and showDetailsVm. It also keeps the same constructor shape, with 6 local fields, so no binding behaviour changes.

For edge cases, the semantics must stay identical. Intrinsics.checkNotNull on the binding still throws if the observer fires after the view binding is cleared. The null-checked branch around the padding logic still skips when the binding is null. The padding call keeps left and right padding at 0 and keeps the bottom padding as it was. I also need to search the project for any other reference to ShowDetailsBinding2 or ShowDetailsBinding3, such as other observers, reflection, or ProGuard keep rules. The binding that fragment_show_detail uses needs a look too, to be sure it is a separate class and is not affected by this rename.

For testing, a compile is the main guard, since any missed reference breaks the build. Beyond that, a test should inflate fragment_all_episodes through DataBindingUtil and assert it returns a FragmentAllEpisodesBindingImpl. An observer test should check that an emission with requestEpisodeFocus set focuses episodeList and then clears both flags. It should also check that episodeList's top padding equals seasonList's on-screen top when that value is positive.